The services tab has no entry for a user's own forum posts. The community-service grid should offer a "my posts" item that opens the user's posts. A test from the service-tab suite needs to confirm that this screen's grid lists exactly that user's posts.

ForumListsTest already has the helpers I need. `rows` waits until an AdapterView's adapter reports a given count. `grid` pulls the refreshable GridView out of the `pull_refresh_grid` pull-to-refresh view. Both are package-private, so ServiceTabTest, which lives in a different package, can't call them. The new menu entry probably opens ActivityMyForum. Its list is the same pull-to-refresh grid the forum tests already wait on, so I'd rather reuse these helpers than copy the lookup and the wait into another test class.

The smallest change is to make `rows` and `grid` public and leave their bodies alone. Moving them into a shared base class would be tidier, but it would touch more code for just two callers. Elsewhere, the Commons menu gains the MYFORUM entry. ServiceTabTest's first grid size goes from 8 to 9. The new test taps item 8, checks the started component, and waits for as many rows as the server has forums with PublicUserID "2".